On the phone-binding screen, the "获取" code button stops working after the server refuses to send a code, for example because of a bad number. The user cannot ask again without leaving the screen. A refused request should leave the button usable, so the user can correct the number and retry.

The click handler for tv_login_getcode checks huoqucode, the flag that blocks repeat requests. That flag is only set back to true in the countdown timer's onFinish. When the code request answers with success, the response handler starts the timer, and the flag later comes back through onFinish. When the server answers with a refusal, no timer starts, so onFinish never runs and huoqucode stays false. Every later tap is then ignored, even though only the server's message is shown as a toast.

The smallest fix is an else branch on the same success check that sets huoqucode back to true, so the refusal path mirrors what onFinish does. I'd rather keep the reset next to that check than reset the flag before each request, because that would break the guard against double taps while a request is still pending. The comment above the guard also needs updating to name the second reset point. Network failures outside this handler probably leave the flag stuck as well; that still needs a look. A test should send a refused request, then tap again and check that a second request goes out.